The social screens repeat the same boilerplate: a title bar, a back button, skinning, fetching a post by id when opened from a link, and cancelling that request on pause. The survey screen is a near-copy of the conversation screen with its own layout and ids, so each fix has to be made twice. The survey screen should be a conversation screen with a different title and different intent extras. It should keep working both when given a full post and when given only an id from a link.

ActivityConversation already handles both ways it can be opened. It gets a post or comment from the extras, or only a "selected_post_ID". When postID is set and nothing has been shown yet, it calls SocialWebServiceManager.getPostWithID and renders the result through the private show(name, text). ActivitySurvey does the same things under its own names. It builds its own request to the same web service call, wraps it in an ArrayList, and passes that to cancelNetworkRequest in onPause. The simplest fix is to make ActivitySurvey extend ActivityConversation and reuse its layout ids. ActivitySurvey then only sets the title and its own extras.

To support that, ActivitySurvey needs to reach postID, so I am making it protected. I am also adding a protected show(SocialPost) that the bundle path and the network callback both go through. A subclass then has one place to render a post and can call it directly, instead of needing the name/text helper. In onPause, a single request no longer needs a throwaway list, so I call request.cancel(true) on it directly. I still need to confirm that PerformNetworkRequest has cancel(boolean) and that cancelNetworkRequest did nothing extra.

There is an ordering edge case. ActivitySurvey sets postID after super.onCreate runs, but the fetch happens in onResume, so the id is in place when it is needed. The fetch guard also checks `shown`, and I need to make sure a survey passed in as a full post still sets that flag, so that no second fetch starts. Tests should open the survey screen with a post, then with only an id, and check that the title follows "survey_style" and that leaving the screen mid-fetch stops the request.